Reading a saved topology definition's live data (GET on /topology/definitions/{id}/data) answers Accepted, but no view starts: nothing is pushed to the user's websocket. DELETE on the same path stops nothing either. A definition saved with a fabric context should behave like the context route for that context. Reading it as its owner should start that fabric's view and push it to the owner's session, and deleting it should stop that view. Users expect saved definitions to show live data, the same as opening the context directly.

Today the definition-data helper in TopologyServiceControllerHelper checks authorization, throwing UnAuthorizedException with a logged error on failure, and then just returns an empty TopologyData. The matching ceaseTopologyData overload, the one that takes a definition id, has an empty body. So the definition endpoints only look like they work. The context route already has overloads of getTopologyData and ceaseTopologyData that take a TopologyViewService, a context, the session id, the user id and the user session. The simplest fix is to resolve the definition's saved context, getTopologyDefinition(definitionId, userId).getCustomizations().getContext(), and hand it to those overloads. That way the definition view starts and stops exactly as the context route does, and I don't build a second view path.

These helpers are static and don't receive every collaborator. The get path has the persistence service but not the view service, and the cease path has the view service but not the persistence service. Neither has TopologyContextHelper, which supplies getUserSession(sessionId). Rather than change the controller signatures, I'll fetch the missing beans from SpringContextManager.getAppContext(). It's a service-locator shortcut, but it keeps the change small. The get path still returns a fresh TopologyData, because the view arrives over the websocket. The authorization check still runs first, so unauthorized users never start a view. I should probably check what getTopologyDefinition does for a missing id, and confirm the owner check there matches.

The test should save a definition whose context has contextTypeId 7 and a fabric's id. A GET should return Accepted, and a "view" message should arrive on that session's websocket carrying the expected switch. Exactly one view should be registered for the session. A DELETE should return No Content and leave zero views. The switch fixture probably also needs its type set so the fabric view includes it.